Presenters reach their attached view through an oddly named `getView2()` accessor. The name is unclear and is used everywhere presenters talk to their views. The presenters, including the wallet/deposit one, should use the plain `getView()` name instead, with unchanged behaviour.

Today WalletPresenter calls `getView2()` in four places. It uses it to wire the retry listener in initListeners, and in the logged-out branch to show "0.00" through both showError and showInfo and then put the status view into its empty state. The same accessor is spread across DepositListCallback, RecordPresenter, OrderListPresenter, TradeListPresenter and probably more presenters. So this is a project-wide rename on the BasePresenter accessor and not a local fix. I'd rather rename it outright than add a `getView()` alias next to `getView2()`. An alias would leave two names for one thing, and callers would keep drifting between them.

Every call site has to move at once, or the build breaks. BasePresenter itself still needs a look to confirm the rename doesn't clash with an existing method. The behaviour must stay identical. A test should pin down that logged out, both balances show "0.00" and the status view shows empty, and that the retry listener is still installed.